The default phone and address labels (住宅, 工作, 其他) only appear in databases seeded at creation time. Installs whose database lacks them end up with no default labels, so the contact form's fallback to 住宅 can fail. The defaults should be present whenever labels are used, and names users have already stored should stay as they are.

Right now the three default labels are seeded inside DatabaseHelper, right after the tables are created, probably in onCreate. That block only runs when the database is first built. A database that already existed before the seeding was introduced, or one whose label rows went missing, never gets them. findDefaultLabels then comes back short, and the 住宅 id the contact form falls back to points at nothing. I could bump the schema version and repeat the inserts in onUpgrade. That still runs only once per transition, though, and it ties the seeding to version bookkeeping.

Instead I'm moving the seeding into the LabelDao constructor. Every path that reads labels goes through that constructor first, so the defaults are guaranteed before any query. I use this.tableName rather than the hard-coded table name, and INSERT OR IGNORE so that repeated construction is harmless and a stored name is not overwritten. This relies on LABEL_ID being a unique or primary key, which I still need to confirm in the table definition. I also need to confirm that BaseDao.execSql binds a String array as arguments. The cost is three cheap statements per construction, which is acceptable.

A test should cover three cases:
- On a database without the labels, constructing LabelDao yields all three with LABEL_TYPE 1.
- Constructing it twice creates no duplicates.
- A default label that was renamed earlier keeps its new name.